CalcoloTM42U reads the D15 C value, the sum of the former D01801, D01901, D02001 and D02101, using a long descriptive label as the lookup key instead of the short variable code. Fields elsewhere are keyed by codes, so this lookup can miss. The result would be a wrong input to both the variable vector and the regression. It should read the field by its proper code, D01503.

Right now CalcoloTM42U passes the literal "D15 C (nuova variabile) (somma delle ex variabili: D01801 + D01901 + D02001 + D02101)" to getDoubleValue in two places. One builds the variabiliAD element that follows D01701. The other is in getRegressione, where the value is multiplied by CV and divided by 100. Every neighbouring lookup uses a six-character code such as D01401 or D04801. A descriptive label only resolves if the data source happens to hold that exact text, spaces and parentheses included. If it does not, the value probably comes back as a default rather than the real percentage. The other calculators carry the same kind of labels for their new variables (D50 B, D12B, D10B, D28B, D32 B), and they move to codes at the same time. So the fix here is to use the code D01503 in both places.

I considered building one constant for the key. Both uses are in the same class, though, and the rest of the file writes codes inline, so I keep the inline style. I add a short comment saying D15 C is the sum of the four former variables, so that meaning is not lost, and the existing note that the field is read again in getRegressione stays. The position in variabiliAD and in variabiliReg does not change, so the coefficient order is kept. A test should set D01503 and check that both the variabiliAD element and the CV-scaled regression term show it. It still needs a look whether any input files or mappings supply the old label text.